The image-centring code in ScaleImageView, like several other classes, carries casts that seem to do nothing, such as (float) on values that are probably already floats. This clutter makes the arithmetic harder to read. The casts should go, with the centring and scaling behaving exactly as before.

Before scaling, the centring code works out a translation: half the view size minus half the image size, cast to int, for both l and t. It then scales by minScale around the view centre. Each viewWidth and viewHeight is cast to float before it is halved. This is part of a wider cleanup of redundant casts, along with the line spacing in BgLineUtils and the stream results in PdfFragment and BookmarkEntity. The risk lies in what the cast guards. It is only redundant if viewWidth and viewHeight are already declared as float. If they are ints, removing it turns the halving into integer division. An odd width would then be truncated and the pivot would drift by up to half a pixel.

So before I remove the casts I have to check the declarations of viewWidth, viewHeight and imageWidth. I will keep the outer (int) on l and t, because postTranslate's result feeds from those ints. A test should pin down the matrix values for odd view and image sizes. The translation and the postScale pivot must come out the same before and after the cleanup.